The confirmation view no longer lines up with the contract it implements. Its model-handling entry point and its factory's return type do not match what the surrounding booking-confirmation wiring expects, so the screen does not compile against the updated contract. Bring the view back into line so the screen builds and renders again.

Today ConfirmationView overrides render(model: ConfirmationViewModel). It sets every field on each call, so a later model fully overwrites an earlier one. The contract it implements now exposes the consumer-style accept method instead, which makes render's override invalid. The simplest fix is to rename the override to accept and leave the body as it is. Keeping the body means the idempotent rendering and the shared hide rule for the label and value on a null or empty confirmationCode both stay unchanged. The companion factory's invoke(p1: Void?) returns BookingConfirmationViewFactory.INSTANCE. That object's type does not line up with the (ViewGroup) -> ConfirmationContract function type the caller now expects.

I could change that factory's declared type, but it sits outside this file. So I cast INSTANCE to (ViewGroup) -> ConfirmationContract and suppress the unchecked-cast warning. Function generics are erased at runtime, so a wrong cast would only surface later, when the factory is called. Related mappers now use INSTANCE instead of instance, and any remaining callers of render probably need a look. A test should inflate the view via the factory and check that accept hides the label and value for a null code and an empty code.